Several desktop Compose UI tests use the stock compose test rule. The request is that all of them run their composition on the UI thread instead, so they behave like the real app and stop depending on whatever thread the default rule happens to use. PpobScreenTest is one of the tests affected.

Right now PpobScreenTest, like PenjualanScreenTest, ItemSearchTest, BarangScreenTest, ReportViewerTest and the other screen tests, builds its rule with `createComposeRule()` from `androidx.compose.ui.test.junit4`. I'm inferring that the default rule drives composition somewhere other than the desktop UI thread, which doesn't match how the app itself runs. Code that expects to be on the UI thread could then act differently in tests, or flake.

I don't want to repeat thread-handling code in each test class. Instead I'll use a single shared factory, `createUiThreadComposeRule()`, in the `snr.keikopos` package, and every test replaces its `createComposeRule()` call with it. In this file the change is just swapping the import and the rule initializer. The TemporaryFolder rule and the HttpServer setup in `@Before` stay as they are. The factory has to return something that still supports `setContent`, `onNode...` and `waitUntil`, because these tests rely on all of them. Running the existing suites unchanged is the check that behaviour still holds.